The field monitor screen has to build and behave as before now that the shared monitor code around it is being reworked. The online drone list must stay single-select, with the clicked or switched drone ticked, and each drone's marker on the map must still turn to its reported heading. Nothing the user sees in field monitoring should change.

In FieldMonitorActivity, tapping a row in mOnlineUavAdapter loops over the list and sets the selection flag on each MonitorOnlineUavEntity so only the clicked position is checked. The switch path in the second hunk does the same by comparing each entity's uavSn with the chosen serial. Both then call notifyDataSetChanged. The map update hands it.heading and it.uavSerial to mMapControl2.setDroneRotation. The shared entity and telemetry types are changing with the base monitor rework, where ExamMonitorActivity2 now overrides clickStartPractice. The flag is now reached as check rather than isCheck, and heading probably now has a numeric type other than the Float that setDroneRotation takes.

I keep each call site as it is and adapt only the property name and the conversion. I don't add a Float overload on the map control or change the model's type back, because the other screens are moving to the new shapes too. Calling toFloat may lose precision if heading is a Double, but a rotation angle doesn't need more. A check should confirm that tapping or switching leaves exactly one entity checked and that the marker rotation still matches the heading.